The user database class (the one holding users, bookmarks, achievements and user readers, currently at version 9) is written against unclear short names instead of Room's own classes and annotations. Its migration steps and builder call are hard to read or check, and it does not line up with the other database classes in the same package. The entity classes it lists now live under app.data.entity. I want this class expressed in plain Room terms, with its schema, migrations 4 through 9 and singleton behaviour unchanged, so existing installs upgrade exactly as before.

Today the class carries a database annotation with the four entities, version DATABASE_VERSION (9) and exportSchema false. It extends a base type named P0_2. Each migration is an anonymous N1.c_2 built with its from and to versions, and overrides a method a that takes a U1.c_2 and runs execSQL statements. Companion.getInstance builds the instance through a chain of one-letter calls on M0_2 and then checks it with L_2.m. Nullability is marked with l_2 and m_2. None of these names say what they are, and the entity imports point at app.entity.

I read these names as Room's own API. The annotation is @Database and the base is RoomDatabase. A migration is Migration and its hook is migrate(SupportSQLiteDatabase). The builder starts with Room.databaseBuilder. The following calls, in order, are allowMainThreadQueries, addMigrations with the five steps, fallbackToDestructiveMigration and build. The not-null check is Intrinsics.checkNotNull, and the markers are org.jetbrains NotNull and Nullable. The sibling database classes in this package (readers, quran, ayat rects, ayat positions and the curricula one) already use androidx.room directly and import entities from app.data.entity, so this class should match them.

One alternative is to keep the short names and add thin aliases or wrappers around them. That would keep the confusion and add a layer nobody needs. Another option is to reshape this class like the new ones, with a synchronized getInstance that copies an asset. That would be wrong here, because this database holds user data and is not shipped read-only. So I keep its structure: the public static Companion, the static instance field with its getters and setter, the static getMigrationXToY accessors and the Companion forwarders. Callers probably depend on them. Only the types and names they use change.

The main risk is the override. Room only calls migrate. If the method keeps a name other than migrate, nothing overrides the hook and the SQL never runs. So every step must override migrate with exactly that parameter type. The SQL strings themselves stay as they are. The builder flags also stay as they are: main-thread queries stay allowed, and the destructive fallback stays. So any version with no registered path, such as one below 4, behaves just as it does now. The comment saying a version bump needs a new migration appended to the builder chain still holds.

Beyond this class, everything that imports User, BookMark, Achievement or UserReader from app.entity has to move to app.data.entity. That includes the DAOs in app.dao, which stay in that package. I still need to check that the Room and Kotlin stdlib dependencies are declared in the build, and that the annotation processor sees this class.

A test should run a migration helper from version 4 to 9 on seeded rows and check the following. After 4 to 5, level_systemId equals system_systemId, and after 8 to 9, stage_systemId equals system_systemId. The 5 to 6 update touches only rows with country 3, system 1 and stage 3. After 6 to 7, bookmark rows have ayaFrom and ayaTo set to 0. After 7 to 8, a user at level 3 term 2 ends at level 6 with levelNum 6 and term 1. The test should also confirm that each Migration reports the right start and end versions, and that getInstance returns the same object on a second call.